FeedManager's shared response and timestamp caches are read on the caller's thread while the worker thread writes to them. That race can corrupt entries or lose them. The caches should be safe to use from both threads, and the persistent helper should still be able to fill them.

Today FeedDBHelper.getFeed takes the cache and the timestamp table as concrete HashMap parameters and puts the model or raw string into cache[url] and the fetch time into timestamps[url]. FeedManager is turning its static hmpCache and hmpUrlTimeStamp into Collections.synchronizedMap wrappers, so they become plain Map references. A synchronizedMap is not a HashMap, so the current signature would no longer accept them.

I could keep HashMap and hand getFeed an unsynchronized copy, then merge the results back. That adds a second write path and brings the race back. Widening the parameters to Map<String, Object> and Map<String, String> is the smaller fix: the body only does map puts, which the interface covers. The wrapper then guards each put from inside the helper. The import changes from HashMap to Map. Other callers that pass a HashMap still compile. A test should check that a cache hit through getFeed fills both synchronized maps, and that the stored timestamp still parses with Long.parseLong.